Uploading a file whose name has no extension, such as "ab", through the object browser's upload dialog is not covered by any test. An upload like that should be rejected with an error entry naming the file, not crash the handler or be silently accepted. A regression test is needed to pin this behaviour down.

The object browser test already checks that a ".doc" upload is refused with the message that only docx may be uploaded, and that a proper "Claim letter.docx" upload succeeds. A name with no dot, and shorter than any extension, is the obvious gap. Code that extracts an extension by position or by searching for a dot could throw or misjudge such a name. I only want to know that the response is a well-formed error for that file. I don't need to lock in the exact wording, which may differ from the docx-only message depending on where the check fails.

The new case goes between the rejected ".doc" attempt and the successful docx upload. That keeps the dialog in the same state and still lets the later upload show that the dialog recovers. The assertion checks that the response starts with a files array whose first entry is named "ab" and carries an error field. The response goes in as the assertion message so a failure shows what came back. No production code changes with this. Whether the upload handler already responds this way still needs to be confirmed by running the test.